The profile store's method names don't match the preference keys they touch. setUserId writes the country code key, getAuthToken reads it back, setAuthToken writes the phone number, and getCountryCode returns the notification token. Callers have to remember these pairings, and that invites mistakes. Each accessor should be named after the value it actually reads or writes, with no change in stored data or behaviour.

Today PreferencesProfileStore pairs mismatched names with keys. setUserId(uid) writes the country code preference, and getAuthToken returns it. setAuthToken writes the number preference. getCountryCode reads the notification token preference. The class comment even warns that names and keys don't always match. The phone verification presenter, the profile edit presenter and App all use these misleading names. The presenters carry comments explaining which value is really meant. I want the names to follow the keys: setCountryCode/getCountryCode, setPhoneNumber alongside the existing getPhoneNumber, and getNotificationToken.

I'm renaming rather than remapping keys, so values already stored on devices stay where they are. The ProfileStore interface changes with the class. So do the callers: PhoneVerificationPresenter (setView, resendCode, onCodeSent, both registerUser calls), ProfileEditPresenter, App.onCreate, and the test sign-in helpers. The now-obsolete explanatory comments go. The existing UI tests should still pass unchanged in behaviour. They cover a stored country code plus number reading back as the expected E.164 profile number, and registration still receiving the notification token. Any other implementers of ProfileStore probably need the same rename.